Calling deleteEarliestAutoVideo with a count larger than the number of auto-recorded videos currently fails with an out-of-range error instead of cleaning up. Asking to delete more than exist should simply delete all auto-recorded rows, so cleanup callers don't need to check the count first.

Today deleteEarliestAutoVideo collects every auto-recorded path, oldest first, into paths. When x is above 0 it loops from 0 to x and calls paths.get(i) for each index. Nothing ties x to paths.size(), so any x larger than the list runs past the end and throws IndexOutOfBoundsException. By then the rows for all the indexes have already been deleted, so the caller ends up with a complete delete and a crash. I want the loop to stop at whichever comes first, x or the end of the list. That is one extra bound in the loop condition. I keep the x > 0 guard, the path-based delete and the return of the full list as they are. Clamping x up front would work too, but bounding the loop is smaller and doesn't change x, which the debug log prints.

I also need to update the method's doc comment to say that all rows are deleted when there are fewer than x. A test should delete more entries than exist and then check two things: the auto-record count drops to zero, and non-auto entries like "found" are still there. The nearby test probably calls this through deleteDataWithEarliest, so it is worth confirming that deleteDataWithEarliest forwards to this method.